The test classes each log a learner in with their own copy of the SMS-code-then-login sequence. These copies have drifted apart: they send different request fields, and HomeJobsTest keeps only the token. Tests should log in the way LoginActivity does, through one shared routine, so that they all start from the same logged-in state and stay consistent.

Right now HomeJobsTest.logIn starts TestServer and builds an ApiService through RetrofitManager. Inside runBlocking it calls requestVerificationCode with phone, areaCode and codeType, reads the SMS code back from TestServer, calls userLogin, and stores only the token in MyCacheUtil.token. MeJobsTest has its own version. That one sends different request bodies and also stores userId and the inside flag in SPUtils, plus the userId in MyCacheUtil.userInfo. HomeJobsTest never sets those, so the two tests log in differently even though both claim to copy LoginActivity.

I'll have HomeJobsTest.logIn call ExamJobsTest.login(phone). That routine probably does all of this already, including starting the server, so I need to check that. Then logIn returns a fresh service from RetrofitManager, which keeps its return type the same for the callers. Because the request code moves out, the MyCacheUtil import goes away here. MeJobsTest gets the same treatment and reads the token back from MyCacheUtil.token. The existing Home tests that use logIn should pass unchanged, and they confirm that the stored token still authenticates later calls.